An idle session to 127.0.0.1 should be closed by the framework's Timer service once its timeout passes. Today, if some other Timer service is registered and then unregistered while the session is alive, the session can apparently lose the timer it already holds and never time out. That leaves idle sessions open indefinitely. A session should keep using its own timer no matter what happens to unrelated Timer registrations.

TimeoutSession takes a BundleContext and a timeout, obtains a Timer from the service registry, and when open() calls accessed() it schedules an idle check that ends in timedOut(). ungetTimer() releases the service. My suspicion is that the session watches Timer registrations and reacts to any Timer unregistering as if it were its own, which drops or replaces the reference it holds. A second Timer coming and going then leaves the session with no working timer, so timedOut() never fires. The fix in TimeoutSession probably needs to compare the departing service's reference with the one it actually holds and ignore the rest, instead of reacting to the service type as a whole. How the class tracks its service still needs a close look before I change it.

To pin this down, I am adding a test that starts an embedded Felix and registers a first TimerImpl. It builds a session with timeout 1 whose open() only calls accessed() and whose timedOut() counts down a CountDownLatch. Then it registers a second TimerImpl, unregisters it through its ServiceRegistration, opens the session, and asserts that the latch releases within five seconds. The finally block closes both timers and stops the framework with waitForStop, so no timer threads or framework threads outlive the test. The existing test stays as it is.